The Robolectric tests share two chores, launching the main screen as the launcher would and reading the text of a view by id. Both live in AmberAlertActivityTest, so other test classes reach into that class, and StartApp and PodcastDetailTest repeat or wrap them. Every test on the common AppTestBase should get these helpers directly, so the tests stay short and do not depend on one another.

Right now AmberAlertActivityTest defines a static launch() that gets the launch intent for com.obmetra.amberalert from the package manager and builds and sets up AmberAlertActivity. It also defines text(View, int), which casts findViewById to TextView and returns its text as a string. StartApp copies the launch code inline. StartApp and SearchResultActivityTest call AmberAlertActivityTest.text. PodcastDetailTest adds its own text(Activity, View, int), which falls back to the decor view when the row is null. That is coupling between sibling test classes, so the helpers belong in AppTestBase, which they all extend.

I'll move launch() and text(View, int) into AppTestBase unchanged. I'll add text(Activity, int), which reads from the activity window's decor view. It replaces the null-row trick with a plain overload: callers pass the row for list items and the activity for screen fields. Then I'll delete the copies, switch callers to the unqualified calls, and tidy the imports in each file. The assertions stay the same, so if the existing tests still pass after the move, the refactor is right.